After the no-data state is shown with clickable set to false, the empty layout stays non-clickable when it later switches to loading or a network error. Taps then fall through to the views beneath it. Every state other than no data should block touches again, so the overlay behaves consistently.

Today the method that shows a state makes the layout visible, sets the progress bar and image visibility, and switches on the type. Nothing in that path resets clickability. setNoDataContent with clickable false turns clickability off for the no-data state. Once that has happened, a later NETWORK_LOADING or error state inherits it, and taps pass through to the content underneath while the overlay is up. The fix is to call setClickable(true) in the show path whenever the type is not NODATA. For NODATA I leave clickability as it is, so the caller's choice in setNoDataContent still applies.

I considered resetting clickability inside each switch case. A single guard before the switch is simpler and covers any state added later. I also update the setNoDataContent doc to say that showing a different state restores click handling. The early-return branch above the visibility change is left as it is.

A test should call setNoDataContent with false, show NODATA and check that the layout is not clickable. It should then show NETWORK_LOADING and check that it is clickable, and show NODATA again to confirm the flag is not forced on. I still need to check whether setClickable(true) alone brings back the earlier listener, or only the consumption of touches.